The base MIDlet still drives the engine through the old change notifier and the Sound service, and it implements the old lifecycle and listener interfaces. The rest of the app has moved to a new runtime facade and a new task worker, so the MIDlet no longer fits them. Its launch, pause, resume, destroy and error paths should run against the new pieces without changing behaviour. The game canvas should also offer the Exit command, so a user can leave the app from the first screen and the app shuts down cleanly, with both workers stopped.

Today `startApp` reads `UI-Frame-Duration` only while nothing is launched. On resume it resumes the canvas if one was launched, resumes `Scheduler.INSTANCE` and starts `Sound.INSTANCE`. On first start it sets itself as the scheduler's error handler, starts the scheduler, clears the Sound tasks, builds a `GameCanvas` and hands it to `ChangeNotifier.launch` with a `Splash`. `pauseApp` and `destroyApp` stop the scheduler and halt Sound, and `destroyApp` also shuts the notifier down. `onError` and `onException` forward to `ChangeNotifier.reportError`. All of this now lives in `AppRuntime` and `TaskScheduler`. `AppRuntime` offers the same `isLaunched`, `getCanvas`, `launch`, `shutdown` and `reportError` calls, so the MIDlet can be moved across call for call. `Sound` becomes `TaskScheduler`, keeping `start`, `halt` and `clearTasks`.

The class declaration changes as well: `Lifecycle, Listener` becomes `MidletHost, TaskErrorHandler`. I still need to check that those two interfaces declare `onExit`, `onError(Activatable, Error)` and `onException(Activatable, Exception)` with the signatures this class already has. I also need to check that the scheduler's `setErrorHandler` accepts a `TaskErrorHandler`.

The second need is Exit. The canvas passes any command other than its own soft keys on to `commandAction`. So if I add `exitCommand` to the new canvas before `AppRuntime.launch` makes it current, Exit reaches the MIDlet from the first screen. I would rather do that than have screens call `notifyDestroyed` directly. `LauncherFrame` already goes through `BaseMidlet.getInstance().onPause()` for exit, which stops the workers and runs `destroyApp` before the app ends. A direct `notifyDestroyed` would skip that teardown.

Some edge cases follow from the new facade. `AppRuntime.launch` starts `Scheduler` and `TaskScheduler` only if they are not already running, so starting the scheduler explicitly just before launch stays harmless. `AppRuntime.shutdown` removes all frames, clears styles and nulls the canvas, so `isLaunched` turns false after `destroyApp`. A later `startApp` would then take the launch branch again. `reportError` always logs, but it shows an Alert only once a canvas exists and `BaseMidlet.getInstance()` is non-null, so errors raised before launch are only logged. The other callers of `ChangeNotifier` and `Sound` have to move as well. `LauncherFrame` already uses the new names, but the remaining callers still need a look.

A test should boot the real MIDlet in MicroEmulator and check four things. `AppRuntime.isLaunched()` is true. The canvas becomes the current displayable. The launcher screen appears, with the first painted corner in the loading background colour `0x1e3a5f` from the config. After `onPause`, the path the Exit command takes, the app ends: `isLaunched` goes false and neither `Scheduler.INSTANCE` nor `TaskScheduler.INSTANCE` is still running. This pins down launch, the loading screen, and the full exit teardown in one run.